ComplicationDrawable is hard to read and maintain because it is full of bare numbers whose meaning you have to look up. The default style colour is -1, getOpacity returns -3, the tap handler resolves activities with a flag of 65536 and needs a comment to explain it, and the enlarged-rect helper repeats 0.25f four times. I'd like these replaced with the named Android constants or a single named value so intent is clear at a glance and the zoom amount can be changed in one place. Runtime behaviour must stay exactly the same.

Today the class hardcodes several values. The constructor builds its ComplicationStyle with -1, which as an ARGB int is opaque white. getOpacity returns -3, which is the value of PixelFormat.TRANSLUCENT. The tap path calls resolveActivity with 65536 and relies on a comment saying it is PackageManager.MATCH_DEFAULT_ONLY. The helper that grows a rect expands each side by 0.25f times the width or height, with that literal written out four times.

The goal is purely readability, so each literal should map to its named equivalent with an identical value: Color.WHITE for -1, PixelFormat.TRANSLUCENT for -3, PackageManager.MATCH_DEFAULT_ONLY for 65536. That lets me drop the explanatory comment in onTap because the name says it. For the rect expansion there is no framework constant, so I'll use a class-level ZOOM_IN_FACTOR set to 0.25f; I need to check whether the class already declares it and add a private static final float if not. A shared constant is better than a local variable because the factor describes the drawable's tap/zoom geometry, not one call.

This needs three new imports: PackageManager, Color and PixelFormat. Nothing else in the logic changes: the null check on getPackageManager, the startActivity call with the activity options bundle, the error log when no activity resolves, and the float-to-int truncation in the rect math all stay as they are. I should keep the multiplication order and casts untouched so rounding is identical.

For tests, the useful assertions are that getOpacity still reports translucent, a default drawable with style changes enabled still starts with a white style, the enlarged rect for a known input (for example a 100 by 100 bounds) grows by a quarter of the size on every side, and onTap still starts an activity only when one resolves with default-only matching.